Class `c` exposes its two public fields under the names `a_3` and `b_2`. These names say nothing about what they hold, so anyone reading the class, its comments or its tests has to work out from context that one picks the role the instance plays and the other is the object that role works on. Please give them descriptive names, `kind` and `target`, and update every reader, including the channel tests. Nothing about how the class behaves should change. Only the fields' names and the text that refers to them should differ.

Class `c` serves many roles. The int field `a_3` records which role an instance plays. The `Any?` field `b_2` holds whatever that role operates on. It might be SharedPreferences for kind 16, a navigation channel, a key-event channel for kind 19, an ArrayList for kind 26 or a HashSet otherwise, an EditText wrapper for kind 7, or a content holder for kind 5. The overrides then cast `b_2` to the type they expect: `h` for the messenger methods, `CoordinatorLayout`, `SwipeDismissBehavior`, `ClassLoader`, `FirebaseAuth` and so on. `onMethodCall` switches on `a_3`. The names carry no meaning, so the inline comments keep explaining them. Renaming to `kind` and `target` makes the code say this itself.

Both fields are `@JvmField`, so anything outside the class that touches them does so by name. A typealias or an accessor cannot help here. A property with a new name plus a deprecated alias would duplicate state for `target`, which is a `var`, and the fields themselves carry no logic. A straight rename of both fields is the cleanest choice. Every reference then moves at once and the compiler flags any reader I miss.

The subtle part is the constructors. Several of them take a parameter that is already called `kind`: the general `(target, kind)` constructor, the messenger one, `(kind: Int)` and `(kind, flag)`. The general constructor also takes `target`. Inside those bodies a bare `kind = kind` would point at the parameter. Because `kind` is a `val` parameter, that fails to compile. For `target`, it fails to compile the same way, since every Kotlin parameter is a `val`. These constructors therefore need `this.kind` and `this.target`. The constructors with no shadowing parameter, such as the preferences one, the keyevent one, the EditText one and the content-URI one, can assign the bare names.

I also have to be careful in `i()`. There the code reads `(b_2 as com.google.firebase.installations.local.e).b_2`. Only the outer `b_2` belongs to `c`. The inner one is a field of `local.e` and must keep its name. The same care applies to `local.e`'s static `e_2` and its `c` field used in `onMethodCall`. A blind text replace would break this. The comments that mention `b_2` or `a_3` also need updating so they stay accurate: the constructor KDoc about kind 21 leaving the field null, the "Only the role is set" note, the `get()` doc, the class-loader comment and the `onMethodCall` comment.

Outside this class, the channel test reads `platformViews.b_2`, the navigation and keyevent channels through `.b_2`, and the messenger's `h` handler map through `.b_2`, so it has to switch to `target`. Other Kotlin or Java sources in the project probably read these fields as well, for example code that constructs `c` and later inspects it. I still need to search the whole project for `.b_2` and `.a_3` on instances of `c`, because other classes have unrelated fields with the same names.

The existing channel test already covers what matters after the rename. With kind 21, `target` is null and the platform-views handler points back at the instance. With kind 0, `target` is the navigation channel registered under "flutter/navigation". The keyevent constructor's `target` is a channel named "flutter/keyevent" on the same messenger. Messenger sends and queued registrations land in the `h` held in `target`. I would also like a check that the `(target, kind)` constructor stores both values. That is exactly where the shadowing occurs.